The web view client inside the bank payment page is changing how it names its reference to the hosting payment activity. The confirm-dialog listener that closes pages after payment still uses the old name, so it has to follow the new one. It must keep closing the originating page and then the payment page.

Right now `OrderTypeJumpListener.onSure` reads `payType` through the `owner` field of `BankPayActivity.PayWebViewClient`. Depending on the case, it calls `MApplication.finishActivity` for a page such as `ConfirmationOrderActivity`. After the switch it always calls `finish()` on that same owner, so the payment page closes last for every `payType`. The client's field pointing back at the activity is probably being renamed to `activity` in the other files. Once that happens, the `owner` references here no longer compile, so both uses need to point at the new field.

I am keeping the change to those two accesses. I know `activity.activity` reads awkwardly, because the local variable and constructor parameter named `activity` actually hold the web view client. I could rename the local to something like `client`. That would widen the edit, though, and it does nothing for behaviour, so I am leaving it. The switch cases and the unconditional finish stay exactly as they are. I still need to check for any other listeners or callers that reach through `owner`. A test should confirm that each `payType` closes its matching page and that the payment activity is finished afterwards.